The multi-role dispatcher class is hard to follow and easy to misuse. Its constructors take parameters named like o1, b1 or e1, so nobody can tell which argument lands in which slot, especially for the two four-object overloads whose slot orders differ. Several slots are typed by unclear helper names when they are really ordinary coroutine primitives, and a few collaborator classes have names that say nothing. There are also statements whose results are thrown away. I want the class to read clearly and use standard coroutine types, with behaviour left exactly as it is.

Right now TaggedDispatcher picks its role from kind and stores four untyped slots, primary to quaternary. The constructors mostly name their parameters o1 to o4, b1, c1, d3 or e1. That matters most for the two four-object constructors. The five-argument one fills primary to quaternary in order. The six-argument one with the flag puts its first argument into quaternary and the rest into primary to tertiary. The comment explains this in terms of o1 and o2 to o4, which a reader has to map back by hand. The Firebase auth constructors for kinds 19 and 20 have the same problem: e1 goes to quaternary and b1 to primary.

The fix I want is mostly naming. Each constructor parameter should be named after the slot it fills, or after what it is: assertion, tenantId, mfaEnrollmentId, callback, apiHandler, store, initTasks, listener. Then the assignment reads as self-evident and the comment can describe the order in slot names. I am deliberately not reordering the parameters of the six-argument overload. Callers depend on that positional order, and swapping it would silently reorder every slot.

The second cause is types. In kind 1, primary is used as a lock and secondary as a one-shot completion signal. runOnce calls mutex.c() and mutex.e(null), checks isCompleted and calls B(Unit). These read much better as Mutex.lock/unlock and CompletableDeferred.complete, so I construct those directly and cast to them. Likewise the camera constructor's job and the kind 2 scope become Job and CoroutineScope. The scope's job lookup becomes scope.coroutineContext[Job] instead of a get with a key and a cast. For kind 2, the tertiary channel created with Int.MAX_VALUE capacity becomes Channel(Channel.UNLIMITED), and the counter becomes atomic(1). In the camera constructor, the literal -2 becomes Channel.BUFFERED with BufferOverflow.SUSPEND. As I read kotlinx these are the same values, but I should confirm that the old helper really took capacity and overflow in those positions. The d7 import goes away once its only use is replaced.

I also rename the collaborator classes that only carry unclear names. W becomes PipelineEdge, k0_2 becomes IncomingHandler, m2_2 becomes HttpConnectionFactory, and P_2 becomes CameraAvailabilityBlock. Every reference elsewhere, including the tests, has to follow. TaggedDispatcherServicesTest constructs the transport directly, and PluginCallbacks and its test move to real Job instances. The remaining files still need a search for the old names.

Some smaller cleanups follow from reading closely. The kind 15 constructor builds a LinkedHashSet and discards it. The capture-node setup ends with a quirk lookup whose result is cast and dropped; I want to remove it. That statement did carry an explicit cast of processingNode.b, which could throw. Before dropping it I still need to confirm that the lookup has no side effects and that nothing relied on that failure. The capture-node wiring check can drop its redundant casts. The migration message can interpolate tertiary directly. The exception messages can pass size straight to String.format instead of boxing it into an array. The HPKE builder's locals get names matching their error messages: kem, kdf, aead, variant. The store write can reuse the local store rather than recasting quaternary.

For tests, I want to pin down a few things. Both four-object constructors must fill the same slots as before, so a swap would fail loudly. runOnce must call loadInitialData only once across repeated calls. It must also release the lock when loading throws, so a later call retries. Kind 9 callbacks should still forward normal, cancelled and failed completion from a real Job. The withdraw request should still go out through the renamed transport. The IV-size and key-size messages should keep their exact wording with the size substituted.